The calculator pages look up their graph area and their baseline-hint bar, with its message and action button, by view IDs that differ from the IDs the transmission page uses for the same pieces. The graph container and the undo/status bar are shared layout elements, so each one should have a single ID used throughout. Right now the naming is inconsistent, and lookups can return null, which leaves graphs unplaced or the hint bar never shown. Every calculator page should find its graph container and its status/undo bar the same way.

CalcFragment looks up its graph container with R.id.tableGraphsLayout. The baseline hint uses R.id.fragment_view_baseTextContainer for the container, which is shown with VISIBLE and later hidden with GONE by hideOutputHint. The message TextView comes from R.id.fragment_view_baseSubFragment, and the button that gets a ClickHandler(4, this) comes from R.id.fragment_view_baseAction. TransmissionFragment, a subclass, does the same work through other IDs: mainGraphLayout for graphs, and deleteUndoLayout, deleteUndoText and deleteUndoButton for its undo bar. Both pages deal with the same kinds of UI, yet the ID vocabularies diverge. Every baseline-hint lookup in CalcFragment is null-guarded, so a layout that lacks one of these IDs fails there without any error.

I plan to settle on a single set of names: conversion_graphs for the graph container, and undo_bar, undo_text and undo_button for the bar. CalcFragment and TransmissionFragment will both use them, including the showAndFind call. A per-page mapping of IDs would keep the divergence alive, and the intent is to have one shared bar and one graph container. I also have to make sure the layout XML files define these IDs and drop the old ones. Any remaining references to the old names in other fragments or resources still need a check, because the build breaks if an ID goes away while something still uses it.

A test should open a calculator page and confirm the hint bar appears with the baseline message, that clicking undo_button has its effect, and that hideOutputHint sets undo_bar to GONE. Graphs should land inside conversion_graphs. For the transmission page, deleting an entry should show the undo text and its button should restore the entry.